Several list view models, including the patrol record list, wire item rows to data binding using the bare numbers 5 and 4 for the item and click-listener variables. These break silently if the generated ids shift. Rows should bind by the named variables instead.

In PatrolRecordVM, itemBinding builds an ItemBinding of RecordDetailVO for recycler_patrol_record. It passes 5 as the item variable id and 4 to bindExtra for the BindClickListener, which opens PatrolDetailActivity with the record's id. These integers are the ids the data binding compiler generates into BR. They depend on the whole set of binding variables in the app. If any layout adds or renames a variable, the numbering can shift. The item or listener would then go to the wrong slot, or be dropped, with no compile error.

The fix is to import ltd.vastchain.patrol.BR and use BR.itemData and BR.itemClick. Then the compiler resolves the ids and catches a missing variable. This probably assumes recycler_patrol_record declares variables named itemData and itemClick, which still needs a look. The same pattern appears in the other list view models, so they get the same treatment, and stale comments about "5 and 4" go. A check should confirm a tap on a row still opens the detail for that record.